The presenter and its navigation event listener cast fields to concrete types they already hold. These include the map host's popup cast to ToastPopup and the map operator cast to NavigatorMapOperator. The casts are noise, keep imports alive for no reason, and hide the real field types. The code should read the fields directly with unchanged behavior.

When toast tips are disabled, the presenter reads host.popup as a ToastPopup, assigns it to a PopupWindow local, and casts it again to call dismiss. When a map operator is attached, it casts mapOperator to NavigatorMapOperator just to reach navigator and hide the logo. The listener does the same cast to restore the logo, even though its local is already typed NavigatorMapOperator. This all works only because the fields probably already carry those types. If so, every cast is redundant, and so are the ToastPopup and NavigatorMapOperator imports in the presenter.

I'll access the fields directly and drop the two imports. I won't keep one cast or introduce a wrapper, because neither adds anything. Behavior has to stay identical: the null and isShowing checks on the popup remain, and so does the null check on navigator before setLogoVisible. Before doing this I need to confirm the declared types of host.popup and the presenter's mapOperator. Other files are changing too, and a field type may be narrowed there. The build then only needs to compile. A test should pin down that turning toasts off dismisses a showing popup, and that the logo is hidden on attach and restored when navigation ends.